The shared-preferences flag recording that the one-time Huawei promo call has already run is named `keyZ`, which says nothing about its purpose. Rename it to something meaningful, and keep the stored preference key unchanged so that existing installs do not run the promo again.

Right now, ten seconds after launch, a delayed Runnable in AndroidLauncher checks the boolean preference under SharedPreferencesUtils.keyZ. It also checks Pay.getTagetParam for XXL_HW_ZX. If the flag is false and the param holds, it calls I.i with "wz_app" and "Xiaoxiaole_huawei" and then stores true under the same key. The field name keyZ is opaque, and it sits next to KeyIsRate, which does describe itself. I want the field called KeyIsPromoStarted to match that convention.

The string value has to stay "keyZ". Changing it would orphan the flag that users already have saved, so the promo would fire a second time. That means only the Java identifier changes. I update both the read and the write in the launcher, and I update BridgesTest, which references the field directly. The existing tests already pin down the behaviour I care about: the promo runs once, it waits for its flag, and it sets the preference. They only need the new name.